The beacon result table does not show its rows properly. Today, getBeaconRows hands back raw database values: the type is an integer code and the other cells are plain numbers and objects. The table needs a readable type label in the first column and text in the value cells. Each row also has to carry the number of its primer pair, so the table can tell which pair belongs to which selected beacon.

Right now getBeaconRows is one line. It runs rows() over BEACONS with CHECKED = 1, ordered by PROBENO, using the ROW column list, and returns whatever the driver gives back. Column 0 is the numeric type, and the rest are raw numbers. The table probably expects the same shape the probe and FRET tables now produce: a label first, displayable cell values, and identifying numbers past the headers. I'll turn column 0 into a label with CellValues.toLabel, and run columns 1 through 10 through CellValues.toCellText.

For the pair number, I could add PPNO to ROW. But ROW is probably shared with other readers of this database, so I'd rather not touch it. Instead I'll run a second query for PPNO with the same filter (SEQNO, CHECKED = 1) and the same ORDER BY PROBENO, then append each value as text at column 12. That only works if both queries return the same number of rows in the same order. A test should check that, plus the label in column 0, text cells, and the pair number at column 12 for two or more checked beacons. Whoever reads column 12 on the table side still needs a look.